The factory methods on TrainingProgramModel (the endurance program, strength program and strength serie `create` functions) are declared to return nullable results and to take `MutableList<out …>` arguments. That says nulls can come in and go out, when in fact they never should. Every caller has to carry `?` types it doesn't need, and a null exercise or key could slip silently into a program. I want these factories to take plain read-only lists of non-null items and return non-null models. Callers in the strength program repository should then pass non-null data and fail loudly on a real null instead of passing it along.

Right now the strength repository builds its models through factories typed as nullable. `getAllExercises` maps each cached exercise through `mapExercise` with a fresh random UUID, and the resulting list's element type is nullable. `getSeria` collects `serverKey()` from each seria exercise and looks the exercises up in the cache. It maps them with `mapExercise(model, map[model.serverKey()])` and drops nulls with `filter { it != null }`. The list still has a nullable element type when it reaches `StrengthTrainingSerie.create`. The program builder near the bottom pushes `exerciseEntity.serverKey` into `this.result` for the cardio, SM, KM, GK, OE and UE branches, and `serverKey` is typed nullable there too.

Once `create` requires `List<StrengthTrainingExerciseModel>` and returns a non-null serie, none of these call sites type-check as they are. The cleanest place to resolve this is at the boundary where a nullable value enters. I could make the factories lenient again, or use `filterNotNull` everywhere. But that would quietly drop exercises or keys and produce a program shorter than the quotas say. I would rather assert. In `getAllExercises`, `mapExercise` is given the cache model itself as its second argument, so I expect a non-null result and use `!!`. In the builder, every exercise placed in the result must have a server key, because the keys are later used for cache lookups. So `serverKey!!` is the right contract there, and the same goes for `it.serverKey()!!` in `getSeria`.

In `getSeria` the nulls are already filtered out before the list reaches `create`. So I use `requireNoNulls()` on the list. It converts the element type and cannot throw after the filter. The existing filtering behaviour stays, and exercises missing from the cache are still dropped. One edge case is that `!!` turns what used to be a silently propagated null into an NPE inside an Rx chain. For the observables this probably surfaces as an `onError` rather than a crash, so subscribers of `getAllExercises` and the seria stream should get a look to confirm they handle errors. Another is that the ids in `getAllExercises` are still regenerated on every emission, and this doesn't change that.

Other callers of the three factories have to follow. The endurance program path and whatever assembles `StrengthTrainingProgramModel` from the series need the same treatment. They should pass non-null lists and stop handling a nullable return. `IndividualTrainingsMapper` also needs its list returned as non-null, via `requireNoNulls()` after `withoutNulls()`. Anything that stored the old `MutableList<out …>` type probably needs its declarations adjusted.

Tests should pin down a few things. `getSeria` must still drop exercises whose keys have no cache entry and emit a serie with the remaining exercises in key order. `getAllExercises` must emit one model per cached exercise. The builder must put non-null keys in the expected positions, with cardio appended and an SM start exercise at index 0. One more test should show that an exercise entity with a null server key now fails fast rather than ending up in the result.